MakerJobsTest has its own private way of reading user records straight out of the fake server's state. It reaches into ShopState and imports it just for that. The other shop tests likely read stored records through a common route. This one-off lookup duplicates that logic and ties the test to the server's internal layout. The test should read records the same way its siblings do, with no change to what it asserts.

Today the test class defines a private static `user(int id)` that calls `ShopState.find(server.state.array("users"), "id", id)`. It is used in two places. One checks that user 22's `maker.masterId` becomes 26 after a tutor is picked. The other checks that user 23 gains a `maker` object after tapping "be maker". The helper is the only reason `server.ShopState` is imported. I believe the `ShopTest` base class already offers `stored(collection, id)` for reading a stored record by collection name and id. I'll confirm its signature and that it matches on the `id` field the same way before relying on it.

I'm replacing the two calls with `stored("users", 22)` and `stored("users", 23)` rather than keeping a local wrapper around the base helper. A wrapper would only hide the collection name and keep two paths for the same lookup. Once those calls change, both `user` and the `ShopState` import can go. The assertions themselves stay the same: the expected value 26, the `masterId` path, the `has("maker")` check and the `check_tutor` preference. The real check afterward is that both tests still pass. That confirms `stored` reads the record as the server holds it after the click, not a stale copy taken before the click.